The SOAP endpoint classes in the navigator app, SetParcelRating among them, still write their log lines through the external Logger2 helper. Every other piece of logging in the project is moving to the app's own logging utility. The endpoints should log through that shared in-app logger, with the same tags, levels and messages as today. The tagged logger handed to ErrorReporter.logRequest when building credentials should come from the same place. Then all endpoint logging flows through one place and the old dependency can eventually go.

Today SetParcelRating imports logging.Logger2 and uses Logger2.tag("SetParcelRating") in three places. The constructor logs "SetParcelRating()" at info. requestAsync logs "requestAsync()" at debug before handing work to the executor. buildRequestBody passes a tagged logger into ErrorReporter.logRequest, and the result of that call becomes the third argument to generatePartnerCredentialType. The sibling endpoints, SendTestPushMessage, SetDriverTipStartPayment, SetDriverTipFinishPayment and SetNewDeliveryAddress, follow the same pattern, so I'll move them together.

The project has its own LogTree in com.lanlalix.navigator.utils, which exposes the same tag(...).i/.d style, so this is a swap at each call site. I could wrap Logger2 behind a facade and keep the import. But the aim is to stop depending on the external logger, so importing LogTree directly is simpler and matches the other endpoints. Tag strings stay exactly as they are. That includes the truncated 23-character tags such as "SetDriverTipStartPaymen" in the driver-tip classes, so log filtering does not change.

The one part that needs care is ErrorReporter.logRequest. It takes the tagged logger object, and its return value feeds the credentials. I still need to check that logRequest's parameter type accepts whatever LogTree.tag returns. This file imports reporting.ErrorReporter while SetNewDeliveryAddress imports util.ErrorReporter, so I should check both. A test should pin down that buildRequestBody still produces the same third credential value for a given requestCounter, and that the constructor and requestAsync still emit their messages under the "SetParcelRating" tag at the same levels.